The order list adapter is named OdrderAdapter, a misspelling of "Order", and every fragment that shows order lists (pending shipment, in delivery, delivered, completed) imports it under that name and keeps it in a field called odrderAdapter. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. I'd like the adapter and every reference to it spelled correctly as "Order" throughout the order screens. Behaviour should not change in any way: loading, paging, removing accepted or refused orders, and cleanup on destroy must all work exactly as they do now.

Each order fragment, including YpsFragment, imports com.zaldelio.jujuxiasj.adapter.OdrderAdapter and holds it in a private field odrderAdapter. The fragment builds it in the view setup with getActivity(), a null list and the fragment's handler, and then sets it on the PullToRefreshListView. When a page of orders finishes loading, the fragment calls clear() if isClear is set and then addAll(). When the ship or refuse request comes back with "True", it calls remove(mOrder) and notifyDataSetChanged(). In onDestroy it calls destroy() if the adapter is non-null. Nothing is wrong with this logic. The only problem is the extra "d" in the class name and the field name.

The fix is a plain rename. I rename the class to OrderAdapter, which means its source file and declaration in the adapter package change too. In each fragment I update the import and rename the field to orderAdapter, so the class and field spell it the same way. I could keep the old class name and rename only the fields, or add a deprecated alias class. An alias would leave two names for one thing and not clean anything up. The adapter is internal to the app, so there are probably no outside callers to protect, and a clean rename is simplest.

The rename has to reach everything at once, or the build breaks. That covers YpsFragment, YwcFragment, PszFragment and DfhFragment, plus the adapter class itself. I should also search the whole project for any other "Odrder" reference, such as other screens or class names written in strings, because a stale import will fail to compile.

Java will catch any missed class reference at compile time, which makes this low risk. Field renames are private to each fragment. I keep every call site's arguments and order exactly as they are. That includes the null-check in onDestroy and the orders != null guards around remove. Whether those guards are correct is a separate question, not part of this rename.

There is no new behaviour to test. The real check is that the project compiles with no remaining OdrderAdapter references. After that, a quick manual pass over each tab should confirm that the list loads, pull-to-refresh replaces rows while pull-up appends them, accepting or refusing an order removes its row, and leaving the fragment does not crash in onDestroy.